The inventory size of 36 and the mod id "fendebex" are hard-coded as literals in several places: the sync packet handler, the client slot check and the network channel. These should come from one shared definition, so the packet, the client code and the channel can't drift apart if either value changes.

Right now the SyncPacket handler loops with a literal bound of 36. It writes each inbound byte into ClientSlotData, widening it with an explicit int cast, and fills -1 for any index past the end of msg.data. The same 36 appears in ClientEvents.isMainInventorySlot. The "fendebex" string appears in both the event subscriber annotation and the channel's ResourceLocation. I want SlotAssignments.SLOTS and Fendebex.MOD_ID to be the single source. SlotAssignments is already imported by Network, so it is the natural home for the slot count. I still need to check that SLOTS really equals 36 and that MOD_ID is "fendebex", or the channel id will change.

While I'm in the loop, I'm dropping the explicit (int) cast. A byte widens to int implicitly and keeps its sign, and the ternary with -1 yields a byte that widens to int the same way when passed to set, so behaviour doesn't change. I'm updating the comment to match.

A test should check three things. Short payloads are padded with -1. A stored byte -1 stays -1. Extra bytes beyond the slot count are ignored.